When a caller sets a dismiss listener on the no-notify alert dialog builder, that listener never runs. The dialog only re-enables new-task notifications on dismissal. Callers need their own dismiss callback to fire, alongside the existing notification re-enable, so they can react when the dialog closes.

The builder creates the dialog and then installs its own OnDismissListener on it, which calls mTaxiApp.setCanNotifyNewTask(true). The override of setOnDismissListener only forwards to super. The super builder probably applies that listener when it creates the dialog. Our own setOnDismissListener call on the dialog afterwards then replaces it, so the caller's listener is silently lost.

I'll keep the internal listener and store the caller's listener in a field, mOnDismissListener, inside the setOnDismissListener override. The internal onDismiss first re-enables notifications and then, if the field is non-null, calls the stored listener with the same dialog. I'll still call super so the builder's return value and chaining keep working. The alternative of wrapping listeners on the dialog later is more awkward, because the dialog is built inside the builder. The null check covers callers who never set a listener. A test should dismiss the dialog and check two things: notifications are re-enabled, and a supplied listener is called exactly once.